The news and Twitter list screens, and the news tab that loads the first page, each pass a bare one-minute value (60000L) as the last argument when fetching the feed. Comments disagree on whether it is a cache lifetime or a request timeout. It should be one named value that all these screens share, so it reads clearly and stays the same everywhere.

In NewsList, a refresh resets currPage to 1 and fetches through Cache.getInstance().getFeed with 60000L as the last argument. Later pages, or a forced-fresh load, make the same call with the same literal. A first page that is not fresh reuses what the parent tab already loaded. TwitterList and News repeat the literal. Their comments call it a 60000 ms cache limit or lifetime, so the parameter's meaning is unclear. The same number is copied in at least five call sites.

I want one constant on Cache rather than a private constant in each activity. Cache owns the parameter and already has three callers, and a per-class constant would keep the duplication. The constant has to equal 60000L so nothing changes at runtime. I still need to check how getFeed uses it and make sure other callers that pass 60000L are handled the same way. I'll also reword the TwitterList and News comments to call it a one-minute timeout. A test should pin that each branch still hands getFeed the same one-minute value as before.